The ATM subscription test confirms that the success screen appears with its title, but it never checks the plan's end date shown there. That date could be wrong without any test failing. The test should confirm that the success screen shows the correct "valid until" date.

Today the test taps `button_next`, waits until an `AtmSuccessFragment` has a view, and asserts only that `atm_success_title` is among the screen texts. The date text on that screen goes unchecked. The expected rule is that the plan runs a year from the first of next month and ends the day before. I want the test to build that date itself from a `Calendar`: move forward one month, set the day to 1, add a year, then step back one day. This avoids month-length and leap-year arithmetic, and it works across a December rollover.

The expected string is the `transpo_valid_until` label, a space, then day/month/year with no zero padding. The month is `MONTH + 1`. I am inferring this format from how the screen probably renders it, so I still need to check the fragment's formatting. Only the test file changes. The `java.util.Calendar` import is needed.